The embedded Jetty setup in HKFServletTest, and the same setup in HttpClientsTest, builds its server connector by hand: it creates the connector, sets host and port, attaches it, and later asks it for the bound port. This is verbose and repeated, and it ties both tests to the connector class. I want a shorter startup that still listens on 127.0.0.1 on a free port and still builds the correct base URL.

Today start() creates an empty Server, makes a ServerConnector for it, sets the host to 127.0.0.1 and the port to 0 so the OS picks a free one, and adds the connector. After server.start() it builds base from connector.getLocalPort(). The only reason to keep a reference to the connector is that port lookup. Jetty's Server can take an InetSocketAddress and create the connector itself, so I'll pass new InetSocketAddress("127.0.0.1", 0) and read the port back through server.getURI().getPort(). That removes the ServerConnector import. I'm not adding a shared helper, because the two test classes set up different servlets and different context options: HKFServletTest uses SESSIONS and a multipart registration, and HttpClientsTest uses a plain context.

The edge case is timing. getURI() reflects the actual bound port only after start(), so base has to be built after server.start(), which is where it already is. Binding stays on loopback, so the host part of base still matches. HttpClientsTest gets the identical rewrite. The existing servlet tests are the check that matters: they only pass if base points at the live ephemeral port. A stale 0 or a wrong port would make every request fail straight away.